The static flag on MainActivity that decides whether background music starts on resume is called `first`. The name says nothing about its meaning: it is set when the saved preference enables music, not on any first run. Readers and tests misread it. Rename it so it says what it tracks, with no change in behaviour.

Right now `MainActivity.first` starts false. The only place in MainActivity that sets it is checkBgMusic, which sets it to true when the stored boolean in the shared preferences is true. onResume then calls startMusic when the flag is set, and it builds a new player each time because onPause and onStop release it. Nothing about the flag relates to a "first" launch, so the name misleads anyone reading onResume or the tests. I'll call it `musicOn`. That is a plain field rename. Rewording the comment alone would leave every use site still misleading. The field stays static and package-visible, and its default stays false.

The test class reads and writes the field directly: it resets it in the @Before method and asserts on it before and after the preference is stored. Those references have to be renamed too, or the tests won't compile. The test should still pin down that the flag is false without the preference and true after it is stored. I'll also search the rest of the project for other references to the old name. In the same pass I'm renaming a local in PandaFloatHelper.getIdentifier from `colorRes` to `resId`, since it holds any resource type, not only colours.